In jdbcConnPoolManager's shutdown loop, which closes every pooled physical connection, the locals are named `ut` and `jpc`. These names say nothing about what they hold and make the nested iteration harder to follow. Rename them to descriptive names. Behavior must stay exactly as it is.

The loop walks m_UserTable's elements and casts each one to userPool. It then enumerates that pool's elements as jdbcPooledConnection objects and, inside a try, closes each one's physical connection. The outer variable is `ut`, presumably "user table", but it actually holds a single userPool. The inner enumeration is `jpc`, which reads like one jdbcPooledConnection rather than an enumeration of them. Both names mislead anyone reading the nesting.

I'll rename `ut` to `pool` and `jpc` to `poolCons`, and leave `pooledcon`, the casts and the close call alone. This is a purely local rename inside the method, so nothing else in the file or project needs to change, as long as neither new name shadows a field or another local in scope. That still needs a quick check. No new test is needed. Existing tests that shut down the manager and confirm connections get closed should keep passing unchanged.